The composable lambdas call the composer through short, meaningless method names such as N and Q. This makes the skip logic hard to read and easy to get wrong. Callers should use descriptive composer method names instead, with the same skip-or-run behaviour as today.

In invokeLabel and invokeDuration, each body is guarded by composer.N(changed & 1, (changed & 3) != 2). When that call returns false, composer.Q() runs instead. A reader cannot tell from N and Q that the first is the "should this body execute" check and the second skips to the end of the group. The same pattern repeats across many lambdas, along with other opaque calls like g0, X, j and p(false). I am switching to descriptive names: shouldExecute and skipToGroupEnd. The readable name also takes the boolean condition first and the changed & 1 bit second, so every call site has to swap its argument order. Missing one would pass an int where a boolean is expected, which the compiler should probably catch, but I need to check that.

The conditions themselves stay the same: (changed & 3) != 2 and changed & 1. The k3_2.b text call with mask 131070 and the showDurationText call also stay the same. Other files with the same pattern change at the same time, and the composer type itself probably needs a look to confirm the new names exist. A test should pin down that when the low two bits are 2 and skipping is allowed, only the skip path runs, and that in every other case the content is emitted.